Lambda parameters in the AI chatbot list view model have cryptic names such as `source1`, `source2` and `c`. This makes the source filtering and the active-toggle update harder to read than they should be. The lambdas should get descriptive names, with no change in behavior.

In `AiChatbotListViewModel`, the mapping that builds the filtered sources keeps only the `sources` whose id matches an entry in `chatbot.builder?.sources.orEmpty()`. It names the two lambda parameters `source1` and `source2`, which says nothing about which is the candidate and which is the chatbot's own source. The toggle handler maps over `chatbots` with a parameter called `c`, then copies the matching item with the new `isActive` and leaves the rest unchanged. I'll rename these to `source`, `chatbotSource` and `chatbot`.

Inside the `map` lambda the outer `chatbot` belongs to a separate scope, so naming the parameter `chatbot` creates no conflict or shadowing there. This is purely a rename. The id comparisons, the `hasBuilder` branch and the copy logic stay exactly as they are. Existing tests on filtering and on toggling activity should keep passing unchanged. The fragment's header destructuring also gets clearer names alongside this.